On the article picture screen, deleting a marker point and then adding another can reuse a key that is already taken, which overwrites an existing point. Removing the last point on a picture also shifts later pictures out of step with their pages and layout ids. Points must stay distinct, and each picture must keep its position.

When a point is added, it goes into the picture's LinkedHashMap<Integer, ArticleLocJSON> under a key equal to the map's current size. drawCircle then gets locList.size() as the number. Because locList.remove(indexOf) can delete any key, the keys may have gaps. Suppose keys 0, 1 and 2 exist and 1 is removed: size becomes 2, so the next point goes in at key 2 and replaces a live point. I'll use one more than the largest existing key, which gives 0 on an empty map. drawCircle then receives key + 1, so the circle's label follows the key and not the count. That label probably also serves as the map key or view tag that the delete path later uses, which I still need to check.

In the delete path, when locList is empty, picInfos.remove(imageindex) drops the whole entry. Every later entry moves down one index, while the pages and layout ids stay where they were. I'll leave the entry in picInfos and only clear its map. A test should add three points, delete the middle one, add another, and confirm all three are still present under distinct keys. A second test should empty the first picture and check that the second picture still maps to its own page.